The schedule-meeting screen has two lifecycle problems. If the Zoom SDK is initialised but returns no account service, the screen crashes on open instead of closing as intended. Also, once a meeting is scheduled, the screen keeps receiving every later schedule result from the pre-meeting service, even after it has finished. It should close cleanly when the account service is missing, and stop reacting once its own result arrives.

During setup, the code stores both services and then reads the dial-in countries with a second call, ZoomSDK.getInstance().getAccountService().getAvailableDialInCountry(). That call runs before the check that closes the screen when either service is null. With no account service it throws, so the guard below never gets to run. I'll read mCountry from the mAccountService field already stored, leaving it null when the field is null, and let the existing check close the screen. In the submit path, addListener(this) is called before scheduleMeeting, but nothing ever removes the listener. The pre-meeting service probably keeps a reference to the finished activity. A later scheduleMeeting from anywhere else would then run onScheduleMeeting again on that dead screen, storing a meeting number and trying to finish it a second time.

The fix is to unregister at the top of onScheduleMeeting, for success and failure alike. That callback only arrives after addListener, which runs only when mPreMeetingService is non-null, so calling removeListener there is fine. I'll update the comment at addListener to say this. A test should schedule a meeting through the service after the screen has finished, then check that starting the meeting afterwards still behaves correctly.